The networking layer has several names for the same operations, so callers drift apart. Requests go out through `execute`, `send` or `post`. Builders use `url`, `param` or `add`, and callback bases and hooks carry older names. The networking API now has one consistent vocabulary, and the KYC status code and the other call sites need to move onto it so they keep compiling and read the same way.

KycStatusManager builds its KYC info request with the older builder names, `url(...)` and `param("token", ...)`. It wraps the caller's callback in a `WrappedCallback` and, in `startKycFlow`, passes a `DefaultCallback`. The builder is moving to `setUrl`/`addParam`, which some presenters already use. Sending goes through a single `request` method, and the callback bases are being renamed. This file has to follow, so I switch to `setUrl`/`addParam` and use `DelegatingCallback` and `ApiCallback` in place of the old callback classes. The `request` call itself stays as it is.

I keep the behaviour intact. The guard `forceFetch || kycInfo == null` still decides whether to fetch. The cache is still updated only on success, after `super.onSuccess`, so a failure keeps the previous value. `startKycFlow` still reuses cached info by passing `false`. I am renaming rather than keeping the old names as deprecated aliases, because aliases would keep the drift going. That means every caller has to change in the same pass: the presenters calling `execute`, `send` or `post`, and code overriding `onFinish` or `onFailed`, which become `onComplete` and `onFailure`. I should also check that `DelegatingCallback` still forwards every hook to the wrapped callback. A test should confirm that a forced fetch always hits the network, that a failed fetch leaves the cached info unchanged, and that the wrapped callback still receives start, success and complete events.